Several test classes open the main screen's menu tab and tap a named row by repeating the same few steps: click the bottom-bar menu item, idle, then dig into the nav host's last fragment to find its list. Opening the menu, and tapping a menu row by its label, should be one shared step so the tests stay short and agree with each other.

Today premium() in PremiumTest clicks R.id.menuFragment on main.binding.bottomBar, calls idle(), and passes the list from main.navHostFragment.childFragmentManager.fragments.last() to Backend.tapRow along with "Premium". SettingsTest and MenuTest carry the same sequence, sometimes without a row, and MenuTest uses its own tapRow. If the menu's layout or the way the shown fragment is found ever changes, every copy has to be fixed by hand.

Backend already holds the shared test helpers such as tapRow and rows, so I'm giving it a menu helper that takes the MainActivity and an optional row label. With no label it only opens the menu, which covers MenuTest's setup. premium() then reduces to that call followed by Backend.open(PremiumPurchases::class.java), and the android.view.View import in this file becomes unused and goes. Behaviour must not change. The existing premium tests staying green is the check that the helper still clicks, idles before the fragment lookup, and taps the same row.